In StateSetterCallback.a(), the switch copies variant, state and value into locals named which, target and item before it uses them. The aliases add nothing and make the dispatch harder to follow. The method should read the fields directly, and its behaviour must stay exactly the same.

Right now a() copies this.variant, this.state and this.value into locals and then switches on the variant. Cases 0 and 1 cast the value to AudioAssetEntity and pass it to setValue on the state. Every other variant casts it to PlaylistEntity. The method then returns Unit.INSTANCE. The locals only rename the fields, and nothing is reassigned in between, so reading the fields in place gives the same result. I'm doing the same tidy-up in PlaybackListener, where the fields now have names that say what they hold.

I'll leave cases 0 and 1 as separate branches instead of merging them. That keeps the variant mapping readable and avoids any structural change. The casts stay exactly as they are, so a mismatched value still fails the same way. No callers need to change. A test should pin down that variants 0 and 1 set an AudioAssetEntity, that any other variant sets a PlaylistEntity, and that the method returns Unit.